In the wireless-not-supported panel, the header label is still called `welcomeLabel`, apparently left over from a welcome screen. Readers are misled about what the label is for. Give it a name that says it is the panel's header, with no change to how the panel looks or behaves.

`addheader` builds a `JLabel` from the `wsu.wirelessNotSupported.header` text. It sets its font to the label's current font size plus 5, using `deriveFont`, and adds it to `pane` with the grid settings. The variable is named `welcomeLabel` even though it holds this panel's header, which probably comes from copying the welcome panel's code. The summary panel's header and footer fonts are being renamed in the same cleanup. The fix is to rename the local to `headerLabel` at every use: the declaration, the `setFont`/`getFont` calls and the `pane.add` call.

I leave the stray `new Font("Dialog", Font.PLAIN, 18)` alone. Its comment already says it is thrown away, and deleting it is a separate cleanup. The variable is local, so nothing outside `addheader` refers to it. No test beyond compiling is needed, since the label text, font size and layout constraints stay exactly as they are.